File streams in the utilities class can leak. The file-copy helper leaves its input and output streams open whenever a read or write throws partway through. The URL-image-to-disk loader's output stream is likewise not reliably closed on error. These leaked descriptors add up in a long-running app. The streams should close on every path, success or failure.

The copy routine opens a FileInputStream and a FileOutputStream and loops over 1444-byte reads. It calls close() on both only after the loop finishes. If read or write throws, control jumps to the catch that sets copied to false, and neither stream is ever closed. In loadUrlImageToDisk the catch for IOException only logs, so an exception leaves fos open, unless some other path closes it, which I still need to check.

For the copy I'll wrap each stream in Kotlin's use so closing happens even when an exception escapes. I'll leave the existing close() calls inside. A second close on a file stream is harmless, so nothing else needs to change. The fos in the image loader is nullable and declared outside the block, so use doesn't fit neatly there. Instead I'll add a finally that calls fos?.close() in its own try and logs any IOException from closing, so it won't mask the original error. A test should force a write failure and confirm the copy returns false without leaking, and that a missing source still returns true.